The shared helpers in the app manager have been renamed: the density utility class, the check on whether an app's path is still busy with an install, and the call that returns the distribution channel. This grid view still calls the old names, so it no longer builds against the updated helpers. It should use the current names while behaving exactly as before. Drag and scroll thresholds, screen-size handling, deferred app launches and the app-store fallback order must all stay the same, so that users see no difference.

Today the view leans on three helper entry points. In the constructor, `DensityUtils` converts `dragThresholdDp`, `scrollSpeedDp` and `longPressThresholdDp` from dp to px in place, and builds `scrollStep` from 5 dp. It also reads the navigation bar height and parses `getScreenSize` as "width,height" into `screenHeight` and `fallbackWidth`, inside a try that only logs on failure. In the handler, a non-null `appInfo` is checked with `AppHelper.isPathLocked(appInfo.getPath())` before a launch goes ahead. If it is, any queued launch is dropped first so that at most one retry is pending. `launchAppMarket` switches on `AppHelper.getInstance().getChannelCode()` to pick which stores to try first.

The helpers now live under new names: `DensityUtil` with the same `dpToPx`, `getNavigationBarHeight` and `getScreenSize` methods, `AppHelper.isInstalling`, and `getChannelId`. Other callers are moving too. The grid view that shows shortcuts, the launch window animation and the backup screen switch to `DensityUtil`, `getIconPath` and other renamed helpers. Until this file follows, it will not compile.

I could leave deprecated aliases with the old names on the helpers so this file keeps building. But that keeps two spellings alive for the same call and invites new code to pick the old one. Since every caller is being updated together, I'll point this file at the new names directly and change nothing else about the logic. I'm assuming `isInstalling` answers the same question `isPathLocked` did for a path, so the nearby comment about "locked checks" still describes the retry correctly. I still need to read the helper to confirm that. If the meaning has shifted, for example if it now covers only installs and not other path locks, the retry path needs a fresh look rather than a straight rename.

Edge cases are the ones already there, and they must stay as they are. The density fields hold pixels after the constructor, so nothing else should convert them again. The screen-size parse still indexes `[1]` for height and `[0]` for width. A malformed string still leaves any size not yet parsed at 0 and only logs. Posted Runnables, which arrive with a null obj, still skip the path check because of the null guard on `appInfo`. For the channel switch, I should check that `getChannelId` returns the same integer values as `getChannelCode`, so that `case 3` and the other cases still match. An unknown value should still leave the package list empty.

Beyond this file, I need to search the project for any remaining use of `DensityUtils`, `isPathLocked` and `getChannelCode`, and probably for the other renamed members in the accompanying files. A single stale caller anywhere would break the build the same way. The import block here only needs the one density import swapped.

For verification, the first bar is a clean build of the module. After that, a test should pin down that `dpToPx` through `DensityUtil` gives the same pixel values for the thresholds and the 5 dp scroll step. A launch requested while the app's path reports installing should be deferred, with a single pending retry that does not stack. Each known channel id should produce the same ordered store list as before.